The device utility class looks up system services and secure settings by raw string literals such as "phone", "sensor" and "android_id". This is fragile and hard to read, and a typo would quietly return null. Those lookups should use the platform's named constants instead. Behaviour must stay exactly the same, and this is a readability and maintainability cleanup.

Right now getAndroidId passes the literal "android_id" to Settings.Secure.getString. getDeviceId and the SIM-serial fallback in the serial lookup both call getSystemService("phone") and cast the result to TelephonyManager. isEmulator calls getSystemService("sensor") and casts it to SensorManager. The literals work, because the framework constants Settings.Secure.ANDROID_ID, Context.TELEPHONY_SERVICE and Context.SENSOR_SERVICE hold exactly those strings. Still, a reader can't tell at a glance which service each one is, and a mistyped name would compile fine and give back null at runtime. I'm replacing each literal with its matching constant. It's a purely textual swap with identical values, so no control flow changes.

I could wrap all of these in a helper that fetches and casts the services, but with only four call sites that adds indirection for no real gain. Using the constants directly keeps each call readable where it sits. Exception handling stays as it is: getDeviceId still falls back to "" on any exception, and the SIM-serial path still catches SecurityException. isEmulator still treats a null SensorManager as "no light sensor". Nothing else in the file or project needs to change. For tests, I'd check that getAndroidId reads the same settings key, that getDeviceId still returns "" when permission is missing, and that isEmulator still needs both the missing light sensor and the intel/amd cpuinfo match.